ReportChangeConvertParam, the object a plan change bill is converted with, has no note saying what it carries. Its getters also sit above the builder, unlike the layout now wanted for the other builder-made parameter classes. Please document what it holds and give it the same layout: builder first, then accessors. Nothing should change for callers; the goal is a class that is quicker to read and consistent with its neighbours.

Today ReportChangeConvertParam holds four fields: the adjusted-amount DataSet, the detail dimension map keyed by Long, the main JSON detail DataSet and the list of reports. They are filled only through the nested builder reached from builder(), which copies its values into a new result, such as result.mainJsonDetailDataSet. Read-only getters sit between the fields and builder(), and nothing says what the object is for. I am applying the same treatment to ControlParamDTO: a one-line Javadoc on the class naming its contents, and the getters moved below the builder class.

I am not adding setters, as I am doing for PlanChangeReportQDTO. That class is a query DTO, whereas this one is built once through its builder, and setters would open a second way to change it. The builder type is named ReportChangeQueryParamBuilder, which is unclear for a convert param, but callers may reach it through builder(), so I leave the name alone. The getters keep their names, signatures and bodies, so no caller changes. A test only needs to confirm that building with each value returns the same value from the matching getter.